The helper methods in PackageUtils carry an unexplained "2" suffix: getPackageManager2, getPackageName2 and getPackageInfo2. The suffix means nothing to a reader, makes the API look like a duplicate or a workaround, and reads poorly at call sites. The methods should have the plain, natural names a caller would expect, and every call inside the class should use them. What each method does must stay exactly the same.

Right now PackageUtils exposes getPackageManager2, which returns Utils.getContext().getPackageManager(). It also exposes getPackageName2, which returns the context's package name, and getPackageInfo2, which looks up a package with flag 0 and returns null on NameNotFoundException. Within the class, getInstalledApplications, getCurrentPackageInfo, getSha1Signature, getSignatureHash and getAppSignatures all call these through the suffixed names. Why the "2" is there is unclear. Nothing in the class seems to need it: there are no clashing overloads with the same signature, and being static, these methods cannot collide with Context's instance methods. So I'm renaming them to getPackageManager, getPackageName and getPackageInfo.

I'm doing a rename rather than adding plain-named wrappers that forward to the old methods. Keeping both forms would leave two names for one behaviour and keep the confusing API alive. The bodies stay exactly as they are. That includes the null check on the package manager in getInstalledApplications, the GET_UNINSTALLED_PACKAGES flag, and the printStackTrace-then-null handling in getPackageInfo. Only the identifiers change.

Every internal call site has to follow the rename. These methods are public static, so callers elsewhere in the project may still use the suffixed names. I still need to search for getPackageManager2, getPackageName2 and getPackageInfo2 across the codebase and update them, or the build breaks. A test only needs to confirm the renamed methods behave like the old ones. getPackageName should equal the context's package name. getPackageInfo should return null for a package that isn't installed. getCurrentPackageInfo should return info for the running app.